Calls that look up workbench services still cast the result to the requested interface, for example `(ICommandService)` around `getService(ICommandService.class)`. With the current platform these casts are redundant. They produce compiler warnings and clutter the code. The lookups should read cleanly and compile without those warnings.

In `invokeTraceOnAfterLogin` and `invokeTraceOffBeforeLogout`, HostUIImpl gets the `ICommandService` from `PlatformUI.getWorkbench().getService(ICommandService.class)`. It then casts the result explicitly before looking up the trace switch command. The workbench's `getService` is probably the generic form by now, so it already returns the requested type and the cast adds nothing. The same pattern appears elsewhere, for instance in the startup class's command service lookup and in the `IHandlerService` lookup in DeleteAction. Those sites should be cleaned in the same pass rather than leaving a mix of styles. Other cast sites across the project still need a look.

Suppressing the warning would be the wrong fix, because it leaves dead noise in place. Dropping the cast is the right one. Behaviour stays the same: the null check on `command` and the code after it are untouched. No new test is needed beyond a clean compile with no redundant-cast warnings. The trace on/off commands should still resolve after login and before logout.